The service response reads its Metadata block with its own hand-written loop, copying the flat name-to-text parsing the result page already does for its links. One shared routine should read both blocks, so they behave the same and a fix to that parsing applies everywhere.

Today ServiceResponse walks the document. When it finds a Metadata start tag, it loops while JsonUtils.isWithinElement holds and puts each child element's name and parser.nextText() into serviceResponse.metadata. That is probably the same flat key/value reading ResultPage does for its links. So I will expose or reuse ResultPage.parseLinks(parser, elementName) and merge its result with metadata.putAll, rather than keep a second copy that could drift. The other option is moving the loop into JsonUtils, but the result page already owns the routine.

I still need to confirm that parseLinks returns a map of element name to text. I also need to confirm it leaves the parser on the Metadata end tag, so the outer loop keeps going correctly. With duplicate child names, the last value wins, as before. A test should feed a response with several Metadata children and an empty Metadata element. It should check the map contents and that elements after Metadata are still reached.